The checkout view model reaches the summary builder under names the builder does not offer today. It updates the cart when a new one arrives, reads the current cart, and asks for the donation chooser in two call forms. These calls should work against the builder's existing cart and chooser behaviour, without changing that behaviour.

CheckoutSummaryBuilder already has setCart, getCart and buildDonationChooser, and the last one probably assembles the cart's donation chooser including the custom option. The view model, though, calls updateCart when a new cart comes in, currentCart to read it, and both getDonationChooser and donationChooser to get the chooser. I could rename the builder's methods to match, but other callers probably still use setCart, getCart and buildDonationChooser, and I haven't checked them all. So I'll add thin final methods that only delegate to the existing ones. That keeps a single implementation, and the two chooser names can never drift apart.

Because each alias delegates, behaviour stays exactly as it is now, including whatever buildDonationChooser does with a null or empty cart. The view model side still needs a look to confirm it compiles against these names. A test should check that updateCart followed by currentCart returns the same cart, and that both chooser accessors return a chooser equal to the one buildDonationChooser returns for that cart, including the custom option.